Smoothing the manipulation path mishandles its two ends. When the neighbours of the first or last frame lie outside the smoothing distance, the smoothed endpoint should come out exactly at the original point. Instead, that endpoint is left out of its own averaging window. The path should keep both ends faithful, whatever the smoothing setting.

For each frame f, the code walks minf backwards, measuring the distance from f, until it reaches a point at or beyond maxdist. Then it adds 2 to minf to land on the last point inside. It does the same forwards with maxf and subtracts 2. That offset is only right when the loop stops on the distance test. When every point back to the start is inside, the loop stops after checking point 0 and leaves minf one step past it. Adding 2 then gives index 1, so point 0 drops out of the window. The end is symmetric: maxf minus 2 misses the last frame. At frame 0 itself, if point 1 is beyond maxdist, the window becomes empty. That breaks the comment's claim that f is always included and sum is never zero.

I'll make the offset depend on why the loop stopped. If d is still below maxdist, the walk ran off the array, so I step back by 1; otherwise by 2. I'll update the comment to match. The existing clamps on minf and maxf stay as a safety net. The test should set PATH_SMOOTHING to 3 on a path whose end neighbours are farther than 12 px apart, recompute, and check that pathx[0] and pathy[143] equal the original first and last coordinates exactly.